After the discovery screen is recreated, for example after a rotation or process restore, its focus and recommend tabs stop behaving correctly. The screen ends up holding fresh instances while the system has already restored the old ones. The parent should work with the fragments actually shown, so tab state and interactions stay consistent.

Today ScDiscoveryFragment builds focusFragment and recommendFragment lazily with a plain constructor call. When the parent is recreated, its childFragmentManager restores the child fragments that were attached before. The lazy properties still construct brand-new ScFocusFragment and ScRecommendFragment objects, which are never attached. Any call the parent makes on them goes to detached objects whose views are null, while the restored fragments on screen get nothing. The pager adapter may also end up with duplicates; that still needs a look.

I want each lazy initializer to first look in childFragmentManager.fragments for an existing instance of the right type and fall back to constructing one only if none is found. This is cheaper than tagging fragments or rewiring the adapter, and it keeps both property types unchanged. A catch is that the lazy has to run after the child manager has restored its state, so the first access must come at or after onCreate. filterIsInstance with firstOrNull assumes there is at most one child of each type. A test should recreate the activity and check that both properties return the attached, visible fragments.